Several parts of the goal plan screens show less than the server sends. On the goal plan home, a goal card has no timeline or status even when the plan's settings enable them. The change-plan sheet does not tick the plan currently open. On the Competency tab, every competency shows a "Proficiency Indicator" link, including ones with no indicators. Users need to see when a goal runs and where it stands, know which plan they are on, and not follow links to empty pages. The existing tests should also guard these behaviours.

The item models carry two copies of several values. GoalItem3 has getDate, getGoalChangeText, getActionLabel, getKeyResult and getAttributes. GoalplanItem has isDone. CompetencyItem has getCompetencyScore and getWeightageLabel. Each getter returns its own field, such as date, goalChangeText, done, competencyScore or weightageLabel, with a setter of its own. The data the server sends lands in other fields: timeline, statusMessage, checkInStatus, subGoalLabel, attributeItems, selected, proficiencyIndicatorLength and weightageText. If the layouts bind to these getters, and I think they do, they read fields that are probably never set. That would explain a blank timeline and status, a plan sheet with no tick, and an indicator link that is never hidden.

I could find every caller and fill the duplicate fields when the response is parsed. That keeps two sources of truth, and they can drift apart again. I would rather have each getter return the field that already holds the value, and drop the duplicate fields and their setters. Then the binding can only show what was parsed. Before removing the setters, I still need to check that nothing else calls them. I also need to check which layouts bind each getter, so that the meanings really match. For example, getCompetencyScore should drive the indicator link's visibility through proficiencyIndicatorLength, and isDone should follow selected.

There are edge cases. A competency without indicators must hide its link, and one with indicators must keep it. Only the current plan in the change sheet should show the tick. The timeline and status should appear only because the plan's settings enable them.

The tests should check what the user sees. On the home test, I want to find the timeline text "01 Apr 2026-29 Sep 2026" and "In Progress" on the goal. Then I open menuChange and read the latest dialog's image view. It should have been created from ic_circle_right_mark. In the competency test, Collaboration gives no proficiency indicators, so exactly one "Proficiency Indicator" text should be on screen. I will count the matches rather than just look for one.